The window-insets callbacks in MultiTask and NotificationParams implement two different in-house interfaces with unrelated method names: applyWindowInsets on one and a bare f on the other. AndroidX's standard insets listener contract already exists for this job. Because of the mismatch, these objects cannot be handed straight to the framework's insets-listener APIs, and callers and tests have to know two ad-hoc names. Both classes should satisfy the standard listener contract under its usual method name. Inset behaviour must stay exactly the same.

Today MultiTask implements coreview.InsetsListener, and its applyWindowInsets casts target to an AppBarLayout and computes new insets. That depends on fitsSystemWindows and probably stores them as the bar's lastInsets. NotificationParams implements n0.t_2 through a method named f that switches on type. Case 0 covers the collapsing toolbar and case 1 the navigation view. Both methods take a View and an h2_2 and return h2_2. The only real problem is the contract each class advertises. The logic itself is fine.

I'll have both classes implement androidx.core.view.OnApplyWindowInsetsListener and rename both methods to onApplyWindowInsets with the same signature. The bodies stay untouched. I could have left the custom interfaces in place and added an adapter, but that keeps two names for one concept and adds a wrapper at every call site. Renaming in place is smaller. It assumes h2_2 lines up with the WindowInsetsCompat type that the AndroidX listener expects, and I need to check that it compiles.

Other things have to change too. I'll drop the imports of coreview.InsetsListener and n0.t_2 from these classes. I also need to search for other callers of applyWindowInsets or f on these objects, and for places that pass them where t_2 or InsetsListener is expected. The old interfaces may still have other implementers, so I shouldn't delete them without checking. In the test, I'll switch the calls to onApplyWindowInsets and keep every assertion as it is. For the app bar, those assertions are that the returned insets are the same object, that lastInsets is kept, and that turning fitsSystemWindows off clears lastInsets and sets willNotDraw. For the collapsing toolbar, the method returns zeroed insets. For the navigation view, they check the insets Rect, the presenter's padding, and willNotDraw flipping once insetForeground is set. Passing these checks shows the rename didn't change behaviour.